The subtitle download callback does not build. After a subtitle archive downloads and each srt, vtt or ssa entry unzips, it logs progress with a logging call that the standard Android logger does not provide. Subtitle loading in the main player should compile again and still write the same "file download completed" and "file unzip completed" messages under the "EasyPlexMainPlayer" tag at the usual debug level. That keeps the subtitle feature shippable.

In onDownloadComplete, SubtitleDownloadCallback logs "file download completed" before it opens the zip. It then picks an output name of 1.srt, 1.vtt or 1.ssa from the selected SubtitleEntry's type, extracts into the player's external files directory and logs "file unzip completed". Every one of those calls is Log.f. Log here is probably android.util.Log, and that class offers v, d, i, w, e and wtf but has no f. So the file fails to compile and the whole subtitle path is dead. EventRouter has the same Log.f calls in both of its subtitle observer branches, so I need to fix them there too.

I am switching every call to Log.d. These are routine progress messages, so debug is the right level, and it leaves the tag and message text untouched. I could add a local wrapper that provides f, but that would only keep a misleading name alive and add a helper nobody needs. Using the standard method is the smallest fix.

Other build errors sit close by. ViewClickListener and ActionClickListener read fields like currentEpisodeName, currentSeason and currentQuality through a .value member. These fields are probably observable holders that expose their value through get(), so those reads should change to get() as well. There is nothing behavioural to test here. The check is that the module compiles and that a subtitle download still writes both messages under "EasyPlexMainPlayer".